The broadcast scale service no longer compiles. The measurement listener, the frame processor, the service helper and the event bus it uses have moved to new packages. The listener's callbacks also now have different names. The service needs to follow these new locations and names so that broadcast weighing keeps delivering live weights and results.

ScaleBroadcastService implements ScaleMeasureListener. Today it imports that interface and MeasureProcessor from sdk.core.scale.measure, ServiceUtils from sdk.core.common.util, and MeasureEventBus from sdk.core.scale.bus. The decoder layer now lives in sdk.ble.scale.decoder. There, ScaleMeasureListener declares onWeightChange(double, double), onMeasureResult(ScaleMeasuredBean) and setState(int). The old onWeightChanged and onResult overrides therefore no longer match anything, and their @Override annotations break the build. I repoint the imports: the decoder types go to sdk.ble.scale.decoder, ServiceUtils to app.ble.util, and MeasureEventBus to event.bus. I rename the two overrides and leave their bodies alone, so each still forwards to the broadcaster with the same null check.

The food broadcast service gets the same treatment. It follows the same pattern through FoodMeasureListener. I still need to check that setState is implemented in this service with the matching signature. I also need to check that no other callers of ScaleBroadcastService use the old method names. A test should drive a MeasureProcessor subclass against the service. It should assert that a weight change reaches broadcastRealTimeWeight and that a result reaches broadcastRealTimeData.